Our transfer code computes file MD5 checksums with its own hand-written helper, duplicating what the utility library we already use provides. Drop the home-grown digest code and rely on the library for sender, receiver and tests, keeping checksum comparison working across the transfer.

Today the sender task hashes the file with FileUtil.getFileMD5 and stores the result in the FileTransfer header. The receiver task hashes the received file the same way and compares the two strings with equals. That helper streams the file through MessageDigest in 8192-byte chunks and emits lowercase hex. It duplicates the MD5 routine in the blankj utility library we probably already depend on, so I'm switching to FileUtils.getFileMD5ToString and deleting the helper, along with its now-unused stream and digest imports. The APK-install method in FileUtil is unaffected.

The comparison is an exact equals, so sender, receiver and the damaged-file test must all move together. Mixing old and new would likely break matching, because I believe the library returns uppercase hex. Error handling probably changes too. The old helper threw IOException, and the library may return an empty or null string for a missing file, which needs a look in both tasks. The test should still confirm that an intact file verifies and that a file with one flipped byte fails.